CSS loading fails when a comment crosses the point where the stylesheet is read in chunks. With a long comment, for example one of a few thousand characters after the first rule, loading can throw or lose rules, so the selectors after the comment get no styles. Comments should be stripped correctly wherever they fall and however long they are, and the rules on both sides should load normally. Stylesheets with long licence headers or commented-out blocks are common, so this can break real files.

Today the loader reads the stream in chunks of `BUFFER_SIZE` (4096) characters and strips comments inside each chunk. When it sees `/` followed by `*` it advances until it finds `*` then `/`, looking ahead at `index + 1`. None of this carries over to the next chunk. If a comment opens in one chunk and closes in a later one, the inner do-while runs past the characters actually read and then past the end of the array, which gives an `ArrayIndexOutOfBoundsException`. Even a lone `/` at the last position of a full buffer makes the look-ahead read `charBuffer[4096]`. When a shorter read leaves stale data in the array, the look-ahead can match characters left over from the previous chunk.

I could carry an "inside comment" flag and a pending slash from one chunk to the next. That would add state to a loop that is already fiddly. Stylesheets are small, so I will read the whole stream into a `StringBuilder` first and then run the existing stripping loop once over all of it. I copy the text into an array one character longer than the text. The spare slot is zero, so the look-ahead on the last real character stays in bounds and cannot match `*` or `/`. The stripping logic and the `sbCss` output stay as they are. The comment on `BUFFER_SIZE` needs updating, because detection no longer depends on it.

A test should write a stylesheet with a rule, then a comment whose body is longer than 4096 characters (4200 filler characters will do), then a second rule. It should load the file through the service and assert that both `.a` and `.b` get their margin-top values.